In CoinVideoDialog, label alignment and button origin are set with bare integer literals, such as setAlignment(1) and setOrigin(1). Anyone reading the code has to remember libGDX's bit values to know these mean "center," which makes the layout code harder to review and easier to break. The same habit shows up across the other dialogs. The calls should state their intent through libGDX's named alignment values, and the rendered result must stay exactly the same: every title, reward text, timer label and the scaled cancel button should lay out as it does now.

The dialog builds a title label, a wrapped reward label, a cancel button and a countdown timer label. Three labels call setAlignment(1) and the cancel button calls setOrigin(1) before setScale(0.8f). In libGDX, 1 is the center bit in Align, so the labels are centered and the button scales around its middle. The code works. The problem is that the magic number hides what it means, and a reader can't tell "1" from a random constant.

I'll import com.badlogic.gdx.utils.Align and pass Align.center everywhere 1 appears. Align.center equals 1, so behavior is identical by definition. That is the point: this is a readability cleanup, not a layout change. Another option would be a local constant like CENTER = 1 in BaseDialog, but that duplicates something the framework already names and still leaves other readers guessing. Align is what the libGDX APIs expect, so I'll use it directly. I should double-check that NumberLabel.setAlignment and PressableImage.setOrigin take the same int that Label and Actor take. They probably inherit from those classes, but it's worth a look. setOrigin(int) exists on Actor as the alignment overload.

The same literals appear in the other dialogs and widgets, including BoosterVideoDialog, FreeMovesWidget, MissionDialog, ExtraMoveDialog and PauseDialog, and they should change together. There is one trap. ExtraMoveDialog uses setOrigin(12), which is not center: 12 is bottom (4) plus left (8), so the correct replacement there is Align.bottomLeft. I can't blindly rewrite every literal to center. Each value has to be decoded to its matching name. No logic changes, so there is nothing new to unit-test. The check that matters is visual: screenshots or a manual pass of each dialog should look identical before and after, especially the scale pivot of the cancel button.